When picking a medical report in the reports screen ends without a file (a cancelled or empty pick that still returns OK), a "Saving..." dialog opens and is never dismissed, leaving the screen stuck. Only the error toast should appear, with no dialog.

Right now the picked Uri is kept nullable. The code then builds and shows the "Saving..." dialog from Tools.getDialog, and only afterwards forces the Uri non-null when it calls saveMedicalReport. A missing Uri throws there and the outer catch shows the toast. But the dialog has already been shown and is a local inside the try block, so the catch probably cannot reach it and nothing dismisses it. I could dismiss it in the catch, but that would mean lifting the dialog out of the try, and it would still flash on screen. It is simpler to fail before any UI appears.

So I'll force the Uri non-null where it is read from the intent data. A null or empty pick then throws before the type field is set and before the dialog is created, and it reaches the same catch and toast as before. saveMedicalReport then takes the non-null value directly. Skipping the type assignment on a failed pick should be harmless, since no upload runs. A test should deliver RESULT_OK with null data, and also with data that has no Uri. It should check that the toast shows, no dialog is left open, and saveMedicalReport is never called.